Icon path builders across the icon files use names with arbitrary numeric suffixes, such as `vectorPath_0`, `path68652420927`, `fill1` and `shapePath3`. These say nothing about the value and make the icons harder to read and compare. Plain, consistent local names are wanted, with no change to how any icon renders.

In the `NetIcons10RefreshRiderLight` getter, the path builder is held in a local called `vectorPath_0`. It is then passed as `pathData` to `addPath`. Nothing else in that scope seems to need telling apart from it, so the `_0` suffix carries no meaning. The same pattern shows up elsewhere. The Scala type-alias icon uses `path68652420927` and `fill1`, and the R run-job icons use `shapePath1` through `shapePath4` with matching `shapeFill` numbers. Each of those helpers has its own function scope, so reusing `shapePath` and `shapeFill` causes no clash.

Here I rename `vectorPath_0` to `vectorPath` and update the single `addPath` reference. I should check that no other `vectorPath` is declared in the same getter, or the rename would shadow it or fail to compile. Behavior does not change. The path data, fill type and alphas stay as they are, so a render or snapshot check of the icon should produce identical output. The remaining icon files get the same treatment.